In the corpus engine that writes per-class corpus statistics to XML, some names do not say what they hold. The per-class total is kept in a variable named `frq`, which reads like a frequency. This is confusing because the same loop also walks a map of inputs versus frequency. In `calcRate`, the boolean is called `isFailure`, but the method is a general rate update and may be used for success rates as well. The names should describe what the values mean, with no change in behaviour.

Inside the loop over `corpusHashTable` keys, the code takes each category's total, wraps it in a Long named `frq`, writes it as the class's TOTAL element, and adds it to the running `total`. That running sum is rewritten onto the root element's TOTAL attribute on every pass. Nearby, `getInputsVsFrequency()` returns real per-input frequencies, so a variable named `frq` that holds a class total invites misreading. I'll rename it to `classTotal`. It is used in only four places: the declaration, the assignment, the XML write, and the accumulation.

`calcRate` turns a percentage back into a count, adds one to the numerator when its flag is set, and divides by `total + 1`. That is the same operation whether the rate is failure or success. The name `isFailure` ties it to one caller's meaning, so I'll rename the flag to `countThisQuery` and update the Javadoc to match. I'm keeping the signature and logic unchanged rather than splitting the method into failure and success variants. The arithmetic is already shared, and splitting it would only duplicate code. The callers pass booleans by position, so they need no edit. It's probably still worth a look at each call site to confirm the argument reads correctly under the new name.

Nothing changes at runtime. Class order in the output still comes from the Hashtable and stays unfixed. An existing test of the XML output should still show each class TOTAL and the root TOTAL equal to the sum of the class totals. A small `calcRate` check should pin both branches of the flag.